The traffic-violation screens in the base library (the province list, city list, car-type picker and query-result pages) refer to their layouts, view ids and strings through classes the library probably does not generate, so the module likely fails to compile. These activities should reach their resources the standard Android way, showing the same layouts, views and titles as now, so the library builds and these pages load again.

Right now ProvinceList imports R.IdRes, R.LayoutRes and R.StringRes from com.obvoto.careasy.baselib and uses them everywhere: the csy_activity_citys layout in onCreate, the lv_1ist and list_tip views, and the xuanzeprovince string for the action-bar title in onRefresh2. The R class Android generates for a library probably groups its resources under the nested classes layout, id and string, so these references probably do not resolve. CityList, WeizhangCarTypeActivity and WeizhangResult have the same three imports and the same kind of lookups, and there are likely more files to check.

I'll import the library's R once and write R.layout.x, R.id.x and R.string.x. I could instead import R.id, R.layout and R.string one by one and use short names like id.lv_1ist, but the bare names read poorly and break the usual convention. Hand-written alias classes would also work, but they would be a second list to keep in step with the resources. Every resource name stays the same, including the unusual lv_1ist, so the code still finds the same views in the existing layouts. No behaviour changes: the tip text, the adapter setup and the item-click handling stay as they are.

Across the other activities the same swap covers the title strings and the result-page ids (popLoader, query_chepai, result_list and so on). Then I'll search the module for any remaining IdRes, LayoutRes or StringRes use. The check is that the module compiles and that opening the province list shows the list, the tip text and the correct title, which confirms the ids point at the right views.